The analog clock view's drawing code is hard to follow because many local names say the opposite of what they hold. Variables called "bottom" carry the top edge of an item and "top" carries the bottom edge. The sprite-sheet helper calls its column count "frames". The condition grid's column and row counts are named "splitV" and "frames". Other names are just opaque ("u", "da", "table", "mc"). The face-type accessors also break Java naming style. Rename these so the code reads truthfully, with no change to what is drawn or where.

Throughout the clock view, the drawing paths compute an item's screen rectangle in four ints, and the naming is inverted. Take the gyro branch of drawAlignedDefault, the digit drawing for hour, colon and minute, and the condition-item drawing. In each, a value derived from the item's Y offset goes into `bottom`. Then `top = bottom + rh` is computed, and the call is `setBounds(left, bottom, right, top)`. Since Android's setBounds takes left, top, right, bottom, the values land in the correct slots and the rendering is right. Only the names are swapped. Anyone reading this would reasonably think the Y origin is the lower edge, and that is exactly the sort of thing that leads to a "fix" that flips every face upside down.

The same mismatch appears in createFrameDrawable. It slices a sprite sheet with width = bitmap width / `frames` and left = step % `frames` * width, so `frames` is really the column count and `step` is a frame index. The caller parses the condition grid "AxB" into `splitV` (A, passed as the column count) and `frames` (B, passed as rows). The parameter called `frames` therefore receives `splitV`, while the local called `frames` goes to `rows`. I will rename these to frame, columns and rows, and rename srcV to frameValue, so that the parse and the slice line up visibly. The clamp `frame >= columns * rows` to the last cell stays exactly as it is.

Elsewhere the names are simply opaque. In the arc animation, `u`, `length` and `da` become degreesPerSecond, secondFraction and sweep. In the position helper, locals `rw`/`rh` shadow the width/height meaning they carry in every other method, even though they hold X/Y positions, so they become posX/posY. resolveAlpha's parameter `table` is an opacity string. In the tap listener, `list`/`mc` become elements/element. The face-type getter and setter use an upper-snake name, which does not match the rest of the class. I will give them camel-case names.

I am doing this purely as renaming, not by restructuring into a Rect or a small bounds helper. The code already threads left/top through positionItem, drawCalendarItem, drawLayerOrLevel, drawLayerImage and drawAligned as separate ints. A structural change would touch far more and risk altering arithmetic. Honest names give most of the clarity at no behavioural risk. Method parameters are renamed along with the locals, so the caller's `top` meets the callee's `top`. I also have to check that adjustAnchorI's returned second element really is the top coordinate, since it is now assigned to `top`. In the hour and minute branches, `right` is briefly reused to hold the digit index before being overwritten. That is odd, but it is outside the scope of naming, so I am not changing it here.

The accessor rename is the one change visible outside the file. Every caller of the old getter and setter has to be updated, and I need to search the project for those uses, including any reflection or string-based lookups. That is most likely where a build break would show up.

A test should lock down that nothing moves. For createFrameDrawable, given a sheet and a grid such as 3x2, each frame index should yield the same sub-rectangle as before, and an index past the end should clamp to the last cell. For digit, colon and condition items, the bounds passed to setBounds should be unchanged for a fixed time and gyro input, with top less than bottom when rh is positive. The arc sweep for a given second and millisecond should also be identical.